Two things in the command plugin need fixing. First, healing restores a player to their health scale rather than their real maximum health, so a player whose maximum has been lowered, for example to 10, gets the wrong value. Healing should bring each player to their own maximum. Second, typing just the bare command with no subcommand, such as "/t", does nothing useful. There should be a way to give the bare command its own executor, so commands can act with no arguments.

Utils.heal now calls player.setHealth(player.getHealthScale()). Health scale is only a display setting, not the player's real maximum. For a player whose maximum health has been lowered, the value it passes is not their maximum. The value that matters is the GENERIC_MAX_HEALTH attribute, so heal should read getAttribute(Attribute.GENERIC_MAX_HEALTH).getValue(). I am using getValue rather than getBaseValue so that any modifiers on top of the base also count.

For the bare command, CommandManager.onCommand walks the subcommands using args. When args is empty, no subcommand path can match. I think setExecutor with no path probably registers under the empty name "". So the simplest fix is to rewrite an empty args into a single empty word at the top of onCommand. That lets the existing matching loop find the "" executor, with no special branch inside it. The usage string still has to allow that path. In the test command I am adding an empty alternative "<0>" to the top-level group so that parsing accepts it. I still need to check that tab completion and the error path handle an empty word sensibly, and that no other code relies on args being empty.

In the tests, heal should cover both a normal player and one whose base max health is set to 10. The expected output is "Steve: health 20.0" and then "Alex: health 10.0". In groupsAndNestedPaths, I will register an executor with no subcommand that clears Alex's inventory, run "Steve /t", and expect "Alex: inventory cleared" after the existing output. That also checks that adding the empty alternative leaves the earlier tab results and the give.one execution as they were.